The app has several overlapping copies of the same small helpers. Logging is imported from three different packages depending on the screen. Screens call a dp-to-pixel converter, a "today" date getter and integer formatters under different names, so the same job is done through different code paths. This makes refactors fragile and hides whether screens really behave alike.

I want the rank board screen, and the other screens that use these helpers, to use one shared set of logging, display, date and number-formatting helpers. Every screen should look and behave exactly as it does now.

The rank screen imports `AppLogger` and `LogCategory` from `lib.app.common.log`. Related screens take the same class names from `app.lib.ble.log` and `lib.core.base.log`. For pixel sizes it calls `DensityUtils.dpToPx(this, n)` to give rounded-corner backgrounds their radius: 30 for the sync icon and the red label, 40 for the blue label and the top icon text, and 20 for the one-by-one and three-by-three layouts. It calls `DateUtils.getToday()` in three places: to look up the user's `DailySummary` and to query `GameRankApi` for the country and the global rank. For step and calorie values on the board, both for the user's own total and for each ranked entry, it calls `StringUtils.formatInt`. The dial share helper does the same work with `StringUtils.formatNumber`. So one idea has two names.

The problem is duplication, not a wrong result. Each variant is a separate place where behaviour can drift, and the rank screen depends on its own value matching the other board entries so that it sorts the same way. I am moving this screen onto the consolidated helpers. Logging comes from `app.log`, pixel conversion from `app.util2.DisplayUtils.dp2px`, today's date from `DateUtils.getTodayDate()`, and integer text from `StringUtils.formatInteger`. The same move has to happen in the scan screen, the login screen and the dial share helper, and in other callers across the project, so they all compile against one set.

I could keep thin aliases for the old names, for example a `DensityUtils` that forwards to `DisplayUtils`. That looks cheaper, but it leaves two names for one thing, and that is exactly the state I am trying to leave. Rewriting the call sites is mechanical and makes the single path visible. The one trap is argument order. `dpToPx` takes the context first and the value second, while `dp2px` takes the value first and the context second. I need to swap the arguments at every site and not only rename the call. The login screen passes `22.0F`, so `dp2px` has to accept a float. I still need to check that it returns the same type `ShapeFactory.createShape` expects for the radius.

The edge cases are about formats that other parts of the app rely on. `getTodayDate()` has to return the same string format `getToday()` did. That string is a lookup key into `DataManager` and a parameter to the rank API. A different format would quietly return no summary, so the screen would show zero, or it would fetch the wrong day's board. I still need to confirm the two produce identical output. `formatInteger` has to match what `formatInt` and `formatNumber` produced, including the thousands grouping. Otherwise the user's own value would stop matching the board entries it is compared against. The distance branch still uses `formatDecimal` with "#,##0.00", so that path stays as it is.

Beyond these call sites, the old helper classes probably have other users across the project. I will search for the remaining imports of the three logging packages, `DensityUtils`, `getToday`, `formatInt` and `formatNumber` before removing anything. Callers of the renamed `StyleManager` and `formatUiNum` need the same treatment. I will delete the old helpers only once nothing references them.

A test should pin down equivalence. `dp2px(value, context)` should return the same pixel count as `dpToPx(context, value)` at several densities, for both integer and float input. `formatInteger` should match the old integer formatters for zero, small numbers and values above a thousand. `getTodayDate()` should produce the exact string `getToday()` did for a fixed clock. A check that `getMyTotalText` returns the same text for a known summary would cover the sorting concern.